The remote download coordinator no longer compiles. It calls the camera video item constructor, the brand router's video-preparation function and the LRV timing logger using argument names that those declarations do not have. The coordinator also needs to be usable from places its current visibility keeps it from. I want it building again, with the original-clip prefetch doing what it did before: caching the clip, reporting progress and logging its timing.

At present `RemoteDownloadCoordinator` is declared `internal`. Its original-clip prefetch path builds a `CameraVideoItem` with `name = originalDownloadUrl`. It then calls `brandRouter.prepareVideoForAnalysis` with `pendingGoProSsid` and `protectedCacheFileNames`, and logs through `logLrvExperimentTiming` with `stage`, `sourceName` and `details`. Those names probably no longer match the declarations they target, which now appear to be `id`, `pendingGoProWifiSsid`, `protectedFileNames`, `label`, `displayName` and `extra`. Because Kotlin named arguments must match exactly, the file fails to compile. I still need to open each of those declarations and confirm this.

I'm fixing the call sites rather than renaming the parameters back. Other callers probably already use the new names, and reverting them would spread the breakage further. The local values stay the same: the download URL still fills the item's identifier, and the local `pendingGoProSsid` and `protectedCacheFileNames` still pass through unchanged. The log still uses the "prefetch-original" label and the same fileSizeBytes/reused text. Dropping `internal` probably lets a public declaration, or code outside this module, refer to the coordinator. Kotlin rejects a public API that exposes an internal type. I'll check which user needs this before widening it, and leave the coordinator's members and their private setters as they are.

Only names and the coordinator's visibility change here, so behaviour should not. A test should run the original-clip prefetch against a fake router and confirm four things: the item it receives carries the download URL as its id, progress updates reach the recorded fraction, `cachedUri` is set from the result, and `prefetchFraction` ends at 1. Failure handling should still skip `CancellationException`.